The product list adapter shows the wrong products. Whatever list is chosen earlier in the constructor, such as the per-vendor list, gets thrown away and replaced by the category list. The image loading also uses an invalid disk cache strategy, so it does not build. The list should show the products that were selected, and the images should load with a real cache strategy.

Right now the ProductListAdapter constructor picks `products` in an if/else, with the else branch taking `getProductListAsPerVendor()`. Then it unconditionally overwrites `products` with `getProductListPerCategory(getFirebaseCategoryNameForProductCategory(getProductCategory()))`. So the branch choice has no effect, and every path ends up with the per-category list. I'm dropping that trailing reassignment so the selected list stays. I'm not folding the category lookup into one of the branches, because the branches already decide the list, and I don't want to guess which case it belonged to. If the earlier branch can yield null where the category call didn't, getView and getCount may now see a different list. That needs a look.

`DiskCacheStrategy.c` is not a Glide constant. I'm switching it to `DiskCacheStrategy.DATA`, which caches the fetched source. ProductCategoryAdapter and SubProductTypeAdapter need the same fix, along with the other unclear names being swapped for real Firebase and Gson types. A test should check that the vendor path's list reaches the adapter unchanged, and that the project compiles.